Choosing a category to transfer runs the wrong sync. The selection keys that reach the transfer manager don't line up with the data each task actually transfers, so a user who picks, say, messages or bookmarks gets nothing, or gets another category. Each selected key should start the sync its sender means, so transfers carry exactly the data the user asked for.

Right now the task table in TransferManager ties each key to the sync whose name matches it: "contacts.sync" calls syncContacts, "photos.sync" calls syncPhotos, "videos.sync", "music.sync" and "calllogs.sync" follow the same pattern, and "wallpapers" calls syncWallpapers. "messages.sync", "bookmarks", "userdictionary" and "applications" have empty runnables. The keys the selecting side sends probably don't follow these names; they seem to be tied to a fixed slot order. So the name-based mapping fires the wrong sync, and some selections do nothing. I'm keeping the keys, since the other side depends on them, and reassigning each runnable to the sync that slot really means. "contacts.sync" becomes wallpapers, "calllogs.sync" becomes photos, "messages.sync" becomes contacts, "wallpapers" becomes videos, "bookmarks" becomes music, "userdictionary" becomes documents and "applications" becomes call logs. "photos.sync", "videos.sync" and "music.sync" become no-ops.

Renaming keys across every sender would be cleaner, but it touches more code and any peer that already sends these keys. I still need to check what the "document.sync" runnable holds so that syncDocuments doesn't run twice. I also need to check the code that builds the selection keys and confirm that the slot order matches this mapping. A test should subclass TransferManager, record which sync method each key's runnable calls, and pin down the full key-to-sync table, including the keys that now do nothing.